The base fragment behind the customer-ordering combo selection screen still calls the old cart manager and order-rule item access. It reads groups by position through `groups`, removes an edited group with `removeGroup`, refreshes totals with `refreshSelling`, and loads the combo's sub-items through the old client rule-item table. The sibling combo screens are moving to the current selling-manager and data-access calls, and this screen has to move with them. Otherwise it stops building, or it drifts from how the rest of the cart reads, replaces and recalculates combo groups. Loading, editing, replacing and confirming a combo must behave exactly as before.

Today this fragment touches the cart and the rule data in a few places. `refreshCombo` loads `subItems` through `ClientPadOrderRuleItemTable.instance.query` with the selection "entityKey=? and isCover=?". The arguments are the first combo's `sdkPromotionRule.uid` and "0". When a group position is passed in, the fragment deep-copies that group's products out of `RamStatic.sellingMrg.groups[...]` and reads `groupQty` from the same entry. It reads a group's products from `groups[...]` again when checking already-selected products against `selectedPosition`. On confirm it drops the old group with `removeGroup(selectedPosition, false)`, queues the rebuilt products, and calls `refreshSelling()` before deciding whether to go back.

The selling manager's surface is being unified. Related combo fragments read groups through `groupProducts[...]`, delete with `deleteGroup(position, false)` and refresh with `recalculate()`. This class still uses `groups`, `removeGroup` and `refreshSelling`, names that differ even from the `groupProductList` the other screens used, so it is the odd one out. The rule-item lookup also moves to a DAO, `PadOrderRuleItemDao.instance.queryItems`. I keep the selection string and argument array unchanged so the query semantics stay the same. I still need to check that `queryItems` returns the same item type that the `.also` block and `subItems` expect.

I could wrap the old names in local helpers or extension aliases and leave the call sites alone. That would hide the mismatch rather than remove it, and the siblings call the manager directly. So I rename each call in place. The boolean passed to `deleteGroup` stays `false`, as it was for `removeGroup`. I still need to confirm it means the same thing there, probably "don't refresh immediately", because the fragment relies on a single `recalculate()` after the new products are queued. The guards stay as they are: `groupPosition > -1` and `selectedPosition > -1` still protect every indexed read. Otherwise the index now goes into `groupProducts`, which should hold the same group objects with `groupProducts` and `groupQty` fields.

A test should pin down three things. First, editing an existing combo copies the products and `groupQty` from the group at that position without changing the cart group's own products before confirm. Second, confirming leaves exactly one group in place of the old one, and the totals are recalculated. Third, `refreshCombo` still filters rule items to uncovered entries for the rule's uid. It is also worth checking a group quantity greater than one, since that path divides the copied quantities.